Several callers reach the cache-file helper by names it does not have: getting a category folder, setting up the folders, the temp folder for recordings being cut, the cache folder that "clear cache" empties, and deleting a file or folder. Those callers do not build, and they need to, without rewriting each one.

The cache-file object already does this work under other names. categoryDir gives a category's folder, createDirectories sets up the tree, getOtherDir is the cache folder, and deleteRecursively removes things. What is missing is the vocabulary the callers expect. A caller that imports a single function can rename it at the import, and some files already do that with categoryDir. But callers that reach the object under an alias, for example FileUtils, call members on it directly. Those need real members, so I will add thin forwarding functions in the object.

Each forwarder passes straight through to the existing function, so nothing changes in how things behave. deleteDir and deleteFile both go to deleteRecursively, because that handles a single file as well as a folder. The temp folder is the one that is new. Its path is the base folder plus the name held in the temp string resource, so it needs the app context to be set. A test should check that each name returns the same result as the function it wraps, and that tempFolderPath ends in the resource's name.